Cached responses for requests sent without parameters are shared across logged-in accounts and app versions. After switching accounts or upgrading, the cache can hand back another user's or an older build's data. Every cache key should depend on the current login token and app version.

In ResponseCache.buildCacheKey, the login token (from InterProcessKvStore "sp_login_token") and the version name from AppVersionUtil are appended inside the same block that appends each data entry as key=value. When a request has no data map, that block is skipped, so the key is only the URL. Every account and every app version then reads and writes the same entry, and cacheAsync keeps it for seven days. The fix is to move the token and version appends out of the data block so they run for every key. Keys for requests that do have data come out as before. I'm not adding a separate branch for the no-data case because one append path is simpler and keeps all keys in the same shape.

cacheAsync also has to reach the executor through LazyHolder.instance.getDelegate() rather than the delegate property. This is probably because the accessor on that instance changed alongside the other call sites that are being updated now. A test should show that for the same URL with null or empty data, two different tokens or version names give different keys. It should also show that a request with parameters gets the same key it got before.